The watch never shows alarm details after it asks for them. When the phone gets "/alarmtickle", it writes its reply at that same path, but the watch reads alarm details from "/alarmdetails". The reply is also judged by a buffer count rather than by whether the put worked, so the follow-up message to the watch is unreliable. The counts and the chosen station should come from the user's set alarms, not the whole station list. The service also has to build against the current wearable client library. The watch should reliably receive a correct alarm summary.

Today the service handles "/alarmtickle" like this. It connects a client with a 5-second blocking connect and returns early on a non-zero status. It then fetches the data item at that path, and in the callback it walks s.getAllStations(). It counts alarms and fired alarms by checking the SharedPreferences "TA" key built from s.idOf(i). It then builds an AlarmPayload with the timestamp, the two counts and, when a station was picked, its code, name and latitude. That payload is created at path, which is "/alarmtickle". After putDataItem it casts the result to DataItems.Result and calls TAActivity.startWearAlarm(client, path) only if the buffer count is at most zero.

There are two faults here. First, the watch side probably reads from "/alarmdetails" (MainActivityW.fetchAlarmData), so a payload written at "/alarmtickle" is never picked up. Second, a put's result is not a data-item buffer. The cast and the count test say nothing about whether the write worked, so whether the watch gets told to fetch depends on something unrelated. I will create the payload at "/alarmdetails", pass that same path to startWearAlarm, and gate the call on result.getStatus().statusCode <= 0. That departs from the "non-zero means failure" convention used for blockingConnect, since a negative status code also passes. The trigger message and the data item then point at the one path the watch reads. I am not reusing the incoming path variable, because the request path and the reply path are deliberately different.

The wearable library's types have moved on. The listener base is now WearListenerService, messages arrive as PeerMessage, the client is ApiClient with Wearable.api and Wearable.dataApi, callbacks are PendingCall.Callback taking ApiResult, and the payload's map is a ValueMap. I am adopting these names rather than adding a shim, because the old names no longer build. The behaviour of the early return on a failed connect, the blocking 5-second wait and the "/startta" branch all stay as they are.

The data gathering also needs a fix. getAllStations most likely returns the full station catalogue, not the stations the user has armed. That would inflate ALCOUNT and make the selected station meaningless. I am switching to s.getAllAlarms() and s.idOfAlarm(i). The preference key must match what LocationReceiver writes when an alarm fires; I still need to confirm that idOfAlarm produces that same id. For the fields sent, getBaseCode and getCountryLabel are what the watch probably expects to display. I should check the Station class and the watch parser so ALCODE and ALNAME keep their meaning.

For edge cases, with no alarms sta stays null and only ALTS and the two counts go out, which the watch must tolerate. When every alarm has fired, the selection comment says sta becomes the first one, and that logic is untouched. The database is still closed before the payload is built. If the put fails with a positive status code, no start message is sent, which is the intended outcome now.

Tests should pin down several things. A "/alarmtickle" message produces a data item at "/alarmdetails", never at "/alarmtickle". startWearAlarm is called with "/alarmdetails" only when the put status is zero or negative. ALCOUNT and the fired count reflect only armed alarms and their LocationReceiver preference flags. When there are no alarms, the code, name and latitude keys are absent.